The devices listed on the main screen do not carry the subscription plan the app keeps for them, unlike the devices in the shared list. Screens opened from the main screen, such as the camera's Wi-Fi editing, therefore see no plan for the selected camera. The main screen's devices should carry the same plan information that the shared list's devices do.

At present the main activity collects the loaded devices into a list and passes it straight to deviceViewModel.setDevices. Nothing sets a subscription plan on any device, so a screen that looks at the selected device's plan finds none. A test currently works around this by attaching the premium plan to the selected camera by hand. To fill the gap, I copy the rule the shared device list (DeviceLoadTask) follows. For each device, I look up the plan info for every applied plan in its subscription info that has a non-null, non-empty plan id. If there is no subscription info, no applied plans, or none with an id, I fall back to the device data's own planId.

The lookup goes through fetchDeviceSettings.getSubscriptionPlanInfo and reads the database, so it must run on appExecutors.backgroundExecutor. I then post setDevices back to the main-thread executor, which means observers see the devices only once their plans are filled in. When a device has several applied plans with ids, each one overwrites the last, so the last one wins, the same as a plain loop would give. I should still check how the shared list orders these. Once this is in, the hand-set plan can come out of the Wi-Fi test. That test should show the Wi-Fi edit flow reaching the manageMultiWiFi screen using only the plan the main screen now provides.